The NetActivity tests need two fixes. The export check matches substrings, so it depends on where each key sits in the decrypted text and can match part of a longer key. It should check for whole lines wherever they appear. Nothing covers a sync mode update arriving before the gateway type is known. That case should leave the reading-interval menu unusable, and once a Coordinator type and sync mode arrive, the label and menu should update.

The export test checks the decrypted config with substring matches: "bt=off\n", "\nmuxs=off\n" and "\nwf_key=secret\n". The leading newline on two of them means the test fails if muxs or wf_key happens to be the first line. "bt=off\n" would also match a longer key ending in bt. Whether the output is correct should not depend on key order, so I split the decrypted text on newlines and require the list of lines to contain "bt=off", "muxs=off" and "wf_key=secret" as exact lines. That is independent of order and rejects partial-key matches. The check that no "status=" entry leaks stays as it is.

The second gap is ordering of device messages. The activity reacts to BTService.ACTION_DATA_AVAILABLE broadcasts carrying a type and data. A "sync_mode" message can plausibly come in before "mesh_device_type". I want a test that starts NetActivity and sends sync_mode "1" with no gateway type yet, then asserts reading_interval_menu is not clickable. It then sends "Coordinator" followed by sync_mode "1" again and expects sync_mode_label to read "Gateway Sync" with the menu clickable. A small broadcast helper builds the intent and idles so each message is handled before asserting. If the activity currently mishandles the early message, this test will expose it, and the handler will need a look.